The printer settings screens, their fragments and the device adapter reach their layouts, view ids, strings and menus through a hand-maintained PrinterResources wrapper with nested holders such as PrinterIds, PrinterStrings, PrinterMenus and PrinterLayouts. Every new resource needs a matching entry there, and the two can drift apart. These classes should refer to the module's own generated Android resource class directly, as ordinary Android code does. Titles, dialogs, menus, fragment placement and list items must look and behave exactly as they do now. Only the way resources are referenced should change.

Today SettingMultiPrinterActivity imports talritix.mprint.PrinterResources and goes through its nested holders for everything. setContentView uses PrinterLayouts.mp_activity_setting_multi_printer, and the findViewById calls use PrinterIds such as mp_printer_setting, mp_waybill_print, choose_box and checkbox_bt. The app bar titles for each printer type use PrinterStrings, the advanced-settings menu uses PrinterMenus, and the fragment transactions place the BT, WiFi and USB fragments into PrinterIds.device_connect_content. SettingPrinterActivity, PrinterBTFragment and PrinterDeviceAdapter follow the same pattern. PrinterDeviceAdapter differs only in importing the nested holders one by one.

The cost is the wrapper itself. Each id, string, menu or layout has to be mirrored there before code can use it, and nothing checks that its values still match the real resources. The module already has a generated R class in talritix.mprint, so the wrapper adds a layer without adding anything. I'll reference R.id, R.string, R.menu and R.layout directly and import talritix.mprint.R in place of PrinterResources. This assumes the module's package is talritix.mprint, which the existing PrinterResources package suggests, but the manifest is worth a quick look.

I could keep the wrapper and just re-point its fields at R. That would still leave every new resource needing a hand-written entry, which is the very problem. I could also keep it as a thin alias for callers outside the module. Whether anything outside these classes still uses PrinterResources needs checking before I decide to delete it. If nothing does, it should go, so two ways of naming the same resource don't coexist.

The main edge case is that R fields in a library module are not compile-time constants, so they cannot appear as case labels. In this activity the menu handling already compares menuItem.getItemId() against the id with an if statement. The radio group listener compares checkedId against cbBt.getId(), cbWiFi.getId() and cbUsb.getId() rather than against constants, so neither breaks. The switch statements here switch on mPage and mPrinterType with their own constants, not on resource ids. I still need to search the other changed files for any switch on a resource id and rewrite it as an if chain.

Overload resolution also matters. showMenu is called both with a menu id and with null, so it probably takes a boxed Integer. Passing an R.menu int boxes just as before. getSupportActionBar().setTitle and showTips in PrinterBTFragment each receive a bare resource id, so I want those to still pick the int-resource overloads and not a CharSequence one. If the old fields were plain ints, nothing changes. AlertDialog.Builder.setPositiveButton with R.string.mp_sure is the same case. The remaining files that use the wrapper, beyond those listed, need the same mechanical update.

For verification, a clean build of the module is the first gate, since any missed reference fails at compile time. Beyond that, I'd check a few things by hand or with an instrumentation test. The multi-printer activity should inflate its layout. The title should read mp_printer_setting on the main page and the right per-type string for waybill, label, load list and delivery. The advanced menu item should open SettingAdvancedActivity. Choosing WiFi or USB should place the right fragment in device_connect_content. In the adapter, the list item and rename dialog should inflate and still find alias_input.